CoucheDao carries dead code. Its insertFeed method builds a date formatter that it never uses. Its getCouches method creates a Calendar and reads year, month and day, then throws the values away. This also leaves unused imports. I want the dead code and imports gone so the DAO is easier to read and lint-clean, with no change in what it does.

In CoucheDao.insertFeed, a SimpleDateFormat is built from IDate.formatFr and assigned to ft. Nothing afterwards reads ft. The ContentValues are filled directly from the CoucheMonitor, with column names matching the CoucheSQLite schema. In getCouches, Calendar.getInstance() is called and YEAR, MONTH and DAY_OF_MONTH are read without being stored. The query is just a SELECT * over table_couche_monitor, so those reads have no effect. Once both are gone, the imports of IDate, SimpleDateFormat and Calendar are unused and should go too. I'm deleting the code rather than wiring the formatter in, because the stored values come straight from the model object and I don't want to change the storage format.

FeedDao.insertFeed has the same unused formatter, so I'm removing it there as well. FeedDao still imports Calendar, and I haven't checked whether that import is used elsewhere in the file. No test needs to change. The existing insert and read-back behaviour of both DAOs should stay exactly the same, and a quick insert-then-read round trip is enough to confirm it.